When a user removes all photos from their profile gallery, the update sends "url" as the string "null". The user's avatar then gets cleared along with the gallery. Emptying the photo list should leave the current avatar in place and clear only the photos.

Right now, before updataPic(map) is called, a non-empty photolist sends photoAll as "photos" and users.getPic() as "url". This overwrites any "url" set earlier from photolist.get(0). An empty list sends both fields as the literal "null". The class treats that string as "no value", so the avatar is wiped too. That is the bug: clearing the gallery should not touch the profile picture.

The smallest fix keeps "photos" as "null" in the empty case and sends users.getPic() as "url", the same as the non-empty branch. I am not dropping the "url" key, because the server probably expects it and might treat a missing field differently. I still need to check what happens when users.getPic() is itself null. The comment above the branch also needs updating to say only the photos become "null". A test should check that an empty photolist produces "photos"="null" and "url" equal to the current avatar.